The launcher test screenshots MainActivity after advancing only Robolectric's main-looper clock for two seconds. The server's answers and images arrive on background threads in real time, so the screenshot can miss the home content. It should wait long enough for that content to show up.

Right now `start()` in `Launcher` builds MainActivity, calls `idleFor` on the main looper once with two seconds, and then draws the decor view into a bitmap. That advances virtual time only. Work that runs off the main thread gets no added wall-clock time to finish before the draw. This includes the network calls to the server and, probably, the image executor in the extensions file, which posts its results back through a main-thread Handler. Their posts can land after the single idle, so the capture may show an empty or shimmering screen.

I considered polling a condition, the way HomeTest's `until` does. But this test has no specific view to wait on; it just wants a screenshot. So I'll interleave instead: 100 rounds of a 20 ms `idleFor` followed by a 20 ms `Thread.sleep`. That keeps the same two seconds of looper time and adds about two seconds of real time, so background threads can finish and their posts get run. This is a fixed budget, so a slower server could still miss it. That is acceptable for a screenshot. No other code needs to change.